In production, the encrypted connection sends the server a symmetric key that can differ from the one that actually encrypts and decrypts its data, so transmissions fail. Separately, a server message that arrives before the client reads can be read wrong. Both paths should work reliably.

The handshake in EncryptedConnection builds its buffer from the static Criptografia.getChaveSimetrica(). The cipher itself is initialised from whatever key the Criptografia instance uses. If those two diverge, the server gets a key that does not match the ciphertext. Criptografia is getting a per-instance getChave() that caches the key on first use. I'll send this.crypto.getChave() so the key on the wire is exactly the one that ciphers. Reading the static again would keep the mismatch possible.

The read path relies on hasData and lastType set by checkIncoming(). hasData is never cleared after consuming the pending packet. On top of that, checkIncoming() runs again even when a type byte has already been read, so a second peek can swallow bytes of the message. I'll return early from checkIncoming() when hasData is set, and reset hasData when readPacket uses lastType. SslConnection probably needs the same guard around pendingType. Tests should cover an end-to-end production-mode transfer, plus a server that speaks first with writes before the read, asserting the whole packet comes back.